Several listener callbacks and dialog helpers have names copied from unrelated code. The bank-list and message listeners call their payload `checkRepaymentBeen`, and the report and money/term dialogs use "choose bank list" names. This misleads readers. The names should say what each thing actually handles, with no change in behaviour.

In UserBankListActivity, the `onNext` of `bankListListener` receives a `List<Bank>`, and the `onNext` of `messageListener` receives a `MessageBean`. Both name their parameter `checkRepaymentBeen`. That name probably comes from a repayment screen and says nothing about banks or messages. The same copy-paste drift appears elsewhere. In FindDetailsActivity, `showChooseBankListDialog` opens the report dialog. In AuthorizeDetailActivity, it opens the money/term chooser.

I'll rename the parameters to `bankList` and `messageBean`. Each name changes in its signature and in its one use in the body: `banks.addAll` and `showCustomToast(...getMessage())`. Nothing else in the callbacks moves. The dialog helpers become `showReportDialog` and `showChooseMoneyAndTypeListDialog`, and every call site is updated with them. Both helpers are private, so no outside caller needs updating, though a project-wide search is still worth doing. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the list, toast and dialogs still behave as before is enough.